The integration tests run against the MariaDB that setup-db.sh prepares, but every test is wrapped in one transaction that is rolled back at the end. Requests therefore never commit the way they do in the running program, and the tests flush and clear the persistence context by hand to imitate a fresh request. This hides commit-time behaviour, such as what happens to a user's claims when an admin deletes that user. Each request should commit as it does in production, and whatever a test creates should still be gone afterwards. Claims received by a user should be easy to count.

Today the base test class carries @Transactional, so Spring opens one transaction per test and rolls it back. Because every MockMvc request runs inside that single transaction, the shared EntityManager keeps the entities it has loaded across requests. That is why the request helper and postGroup call flushAndClear after each perform. It writes pending changes and empties the context so the next request sees the database and not cached objects. The class comment states the design: each test is rolled back.

That imitation breaks down once a test depends on what a committed request leaves behind. An admin deleting a user should also remove the claims that user made, and I want to check that through the real endpoints. In a rolled-back test that check really measures what one long transaction sees. It does not measure what the program does, and flushAndClear only approximates the request boundary. So I will drop @Transactional, the injected EntityManager and flushAndClear. Each request then commits on its own, and the request helpers return the MvcResult directly.

I could keep the rollback and sprinkle more flushes around, but that keeps the tests one step away from the program. Rebuilding the database between tests would be slow and needs the setup script outside the JVM. Every fixture name already starts with t_ (t_ann, t_bob, t_group, t_framework, t_focus, and t_cat in the admin tests). So an @AfterEach that deletes by that prefix through JdbcTemplate is simple. It also cleans up whatever an earlier aborted run left behind. I will write the pattern as 't\_%' in SQL so the underscore is literal. Otherwise a seeded name that merely begins with t would be deleted too. The admin the tests log in as does not match.

The order of deletes matters for the foreign keys. First I clear the link tables: GroupUserRoles, GroupMembers, Rating, UserRoles, FrameworkFoci, then FocusGroups. Each except UserRoles, which is matched by user alone, is matched by either side belonging to a test entity, so a test user placed in a non-test group, or the reverse, is still cleaned. After that I delete Framework, Focus and Users by name. Sighting rows made by or for test users still need a look. The program's own deletion path or the schema may cover them, but I should confirm that cleanup cannot fail on them.

Other tests relied on the class-level transaction. LoginAndRatingTest calls repository procedures and saves Sighting entities directly, then calls flushAndClear before reading the rating. Without an ambient transaction those calls need one of their own. I will wrap that body in a TransactionTemplate and inject the EntityManager there, so it can flush before getUserRating, as a request would run with an open EntityManager. UserScreensTest counts sightings by focus name. I will add a claimsReceived(username) helper that counts Sighting rows whose sighteeUserID belongs to the named user, and use it there and in the admin tests.

The tests should pin down a few things. A claim made by t_cat on t_ann raises claimsReceived("t_ann") to 1. Deleting t_cat through /AdminDeleteUser brings it back to 0, and a second delete reports that the user no longer exists. The rating test should still see 1.2 after two saved claims worth 0.1 each. Running the suite twice in a row should pass, which shows the cleanup removes everything the fixture creates, including the unique usernames.